The class that removes an account is named PlaylistItemRemover, and its fields are called api, server, notifier and callback. Those names describe something else and mislead readers. The class and its fields should have names that say it removes an account. Every place that builds it, including the click action and the account page test, should use the new names.

Today the first branch of BuildStreamAction's invoke builds a PlaylistItemRemover from the repository, the source provider, the state object, the provider, the navigator and the providers state holder. It then passes the remover to BuildersKt.launch with the stored scope. The class's own doc comment says it removes the account and then either reports an empty list or opens the first remaining account. So the name PlaylistItemRemover is misleading, and so are field names like server, notifier and callback. I'm renaming the class to AccountRemover and its fields to repository, account, onEmpty and navigator. This is a rename only: the constructor arguments and their order stay the same, so the call sites change only the type name.

In this file that means the class header comment and the constructor call. The account page test builds the remover directly, so it has to change too. I should search the project for any other use of the old name. The existing test still covers the behaviour: removing the last account calls the empty callback. I don't expect any change in behaviour.